In the video capture screen, the steps for stopping a recording are written out twice: once when the preview surface is destroyed mid-recording, and once when the user taps stop. The two copies must stay identical, and any future fix would have to be made in both places. Please make stopping behave the same from both paths without the duplication, and keep the visible behaviour unchanged.

Right now `surfaceDestroyed` and the stop branch of the start/stop click handler each run the same six steps. They call `cameraRecorder.stop()`, re-lock the camera through `CameraManager.lock()`, reset `stvVideoTime` to "00:00" with `setSolid(0)`, and make `tvCancel` and `ivToggleCamera` visible again. Only the click path carries the comment explaining that the camera is locked once the recorder has stopped. I'll pull these steps into one private method. That method keeps the order, since locking has to come after the stop, and it takes the comment into its doc. What differs between the two callers stays where it is. `surfaceDestroyed` still resets the `ivStartOrStop` icon and then calls `closeCamera()`. The click path still runs the too-short check before stopping, then `startReview(videoRecord!!.outputPath)`, then resets the icon.

I won't fold the icon reset into the helper, even though both callers do it. In the click path it comes after `startReview`, so moving it would change the order there. There is no intended behaviour change, so the thing to check is equivalence. Stopping by tap should still open review and leave the controls reset. Destroying the surface while recording, for example by backgrounding the app, should still stop the recorder, re-lock the camera and reset the timer and buttons before the camera closes.